The integer on each scene node that picks its slot layout is called its "presence" throughout the code: the field, the Block constructors, their docs, and the Layout helper that writes it to the stream. The name reads like a bit field of present slots, but the value is the node's number in the node list, and Layout uses it as such. That misleads anyone reading the coding or writing tests. I want the concept named and documented as a node type everywhere, with no change to what gets encoded or decoded.

Block keeps an int called presence, documented as "the bit field that selects the node's value slots". Yet every use of it treats it as an index into Layout: Layout.slotCount, Layout.typeOf, Layout.isTyped, Layout.readField, Layout.fieldLength and Layout.nodeName all take it as a node number. The test writes 93 through Layout.writePresence and expects a BadDataException, and DmifSourcesTest expects a root value of 64. These read as node numbers, not as flag masks. So the name and the comment are wrong, and the code is not.

I am doing a plain rename, not a redesign. The field becomes nodeType, the accessor becomes getNodeType, the constructor parameters and javadoc use the new term, and Layout's writer is renamed to match. I considered leaving getPresence in place as a deprecated alias. I am not doing that, because keeping two names would preserve the confusion I want to remove. That means every caller has to move in the same step: IndexedValueDeletion, IndexedValueReplacement, Route, Value, TypedValue, and the tests. Comments that say "presence" also need updating, for example the note in TypedValue about setting the parent index before Block.write codes the value. I still need to grep the rest of the project for leftover uses. Reference nodes carry no type at all, and only their comment changes.

Nothing about the bitstream should change, so the existing tests are the check. SceneCodingTest builds a stream for each node type it does not skip with the renamed writer, reads it back with Block.readNode, and asserts that getNodeType equals the type that was written. It also asserts that the decoded class is not Block itself and compares slots in a round trip. The invalid-type case must still throw BadDataException.